Every Robolectric route test in the navigation2 package carries its own copy of the same anonymous rule. The rule registers RouteHostActivity with the shadow package manager so the compose rule can launch it. The copies are identical and easy to let drift apart, and each one drags in the same Android and Robolectric imports. I want that registration defined once and shared by all of these tests.

Right now SearchRouteTest, NavBarTest, ConsentsRoutesTest, ContentRoutesTest and NavigateUpActionTest each declare a `register` ExternalResource. In `before()` it gets the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for RouteHostActivity. It has to run before `createAndroidComposeRule<RouteHostActivity>()` launches the activity, which is why each test orders it with RuleChain, outside the compose rule and, where present, inside the ClubBackendRule stub. The body is the same everywhere. Only the chain differs.

I'll move the rule into RouteHostActivity's companion object as a factory that returns a fresh ExternalResource. The companion already holds test-only state in `viewModels`, so the activity is plainly a test host, and the registration belongs with the class it registers. Using a factory rather than a shared instance gives each test class its own rule object, which feels cleaner. Each test keeps its existing RuleChain order, so the registration still happens before launch. The per-test imports of Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf go away and move into RouteHostActivity. Other tests that copy the block probably exist and need the same edit. Behaviour stays the same, so the existing route tests launching successfully is the check that matters.